The catalogs test class has a separate test for the weight-barcode price coefficient. It starts a fresh till and repeats the whole weight-barcode setup that the main catalogs walk already does: open "Весовые штрихкоды", add a barcode with code "22" and digits "5", then save. The coefficient check should be folded into that existing walk, so the setup lives in one place and the suite starts one fewer till.

The main walk through the catalogs already opens the weight-barcode screen, creates a barcode by typing "22" into wbc_code and "5" into wbc_code_digits, saves it, and asserts that "22МММММТТТТТК" appears in the list. The separate test weightBarcodePriceCoefficientIsStoredAsTyped repeats all of that but the list assertion. It only adds two things: it types "2.3" into wbc_price_coefficient, and after saving it reopens the entry to check that the q_input1 field under wbc_price_coefficient reads "2.3". That is duplicated setup and an extra till start for one assertion. The sibling test classes are being reshaped the same way, into shared helpers, so I want to tidy this one too.

I'll type the coefficient in the existing walk before saving. After the list assertion, I'll click the entry, find the TextView, and assert it reads "2.3". The "stored as typed" note moves along as a comment. The subtle part is that the walk goes on afterwards: it closes the weight-barcode panel through q_panel_header and then moves to "Роли". Once the entry is open, the screen is on the edit form, not the list, so I need one more pnlHeader q_icon1 click to get back to the list first. Otherwise the following header click would hit the wrong panel. The assertion must still pin the exact text "2.3", not a reformatted number, and the separate test method can then be deleted.